The floating ball does not come out at the size its layout file declares: the width and height set on the layout's root are lost, and the ball is sized only by its content. It should keep the size the layout gives it, on every screen density.

Right now the ball's layout is inflated with a null parent. Because of that, the root's layout_width and layout_height are never turned into LayoutParams and are dropped. The PopupWindow is then built with WRAP_CONTENT on both axes, so the ball's size follows its children instead of what the layout declares. I could hard-code the size in dp here, but that would copy the layout's values into the code, and the two would drift apart. Instead I'll inflate against a throwaway FrameLayout with attachToRoot set to false. The root then keeps its declared params, and I pass floatBall.getLayoutParams().width and .height to the PopupWindow. If the root ever declares wrap_content, the value is still the same WRAP_CONTENT constant PopupWindow already gets. match_parent would make a full-screen popup, so the layout probably has to keep a fixed size.

The ViewGroup import is no longer needed and FrameLayout replaces it. The test should wait for the ball to show and check that its width equals 48dp times the display density. It should run under native graphics so the measured size is real.